In MainActivity's click handling, the "more apps" branch copies `this` into a local `context` variable that adds nothing. It only renames the activity. The branch should pass the activity directly, to match the rest of the class and make it easier to read, with no change in behaviour.

In the `btnMoreApps` branch of `onClick`, the code assigns `this` to a local `context` and then uses that name twice. It is passed to `isOnline`, and in the offline case to `Toast.makeText` along with `getString(R.string.noNetwork)`. Inside the activity, `this` already is the context. The alias is probably left over from an earlier edit and now only makes the reader check what `context` refers to. I am replacing both uses with `this` and dropping the variable. I am not pulling the activity into a field or a helper, because one plain call site reads best. The online path still builds the market intent, with its existing handling for a missing store, and is not affected.

Nothing else in the file uses that local, so no other edits are needed. A companion cleanup in `InterstitialManager` inlines two temporary values in the same way. Since behaviour does not change, a test only needs to confirm that the offline path still shows the `noNetwork` toast and that the online path still starts the market intent.